The visiting-record screens (adding a record, saving drafts, and the supplier variants) show their validation, failure and success toasts with a display time of 500 typed directly into every call. Nobody can adjust how long these messages stay on screen without finding and editing dozens of literals across several activities, and the screens can easily drift apart. I want every toast on these screens to take its display time from one shared, project-wide setting, so the duration is consistent and can be tuned in one place. Messages, checks and screen flow should stay exactly as they are.

Right now every ToastUtil.showInfo call in AddVisitingRecordNewActivity passes the literal 500 as its third argument. That covers the draft checks on visitingWayTv, visitingTypeTv and contentEt, the save checks on selectedWayCode and selectedTypeCode, the missing-location warning, the "please retry" messages when the visiting way, visiting type or leader lists have not loaded, the selection-panel prompt, and the result handlers for saving a record, saving a draft and uploading images. SupplierAddVisitingRecordActivity, SupplierVisitingRecordDraftDetailActivity and VisitingRecordDraftDetailActivity repeat the same pattern with the same 500.

Nothing is broken in behaviour. The cost is upkeep. The duration is a magic number copied into every call site, so changing it means a project-wide search. It is also easy to miss one call and end up with screens that behave differently.

I'll route the duration through a named constant, TOAST_SHOW_TIME in com.nornerex.crm.constant.CommonConstant. That gives one definition and one import per activity, and each call keeps its current message text. I considered two other ways. One is a private static final field in each activity, but that still leaves several copies to keep in step. The other is a ToastUtil.showInfo overload with a default duration. That is tempting, but it changes the utility's API and hides the duration at the call site. A shared constant is the smaller step, and callers that need a different time can still pass one. I still need to check whether CommonConstant already exists with other values or has to be created, and what value TOAST_SHOW_TIME should hold. Keeping it at 500 means nobody sees a difference.

Some timing literals are not toast durations and I'll leave them alone. These are the 1000 and 700 delays in the Handler.postDelayed runnables that call finish() after a success or image-failure toast. They decide when the activity closes, not how long the message shows. If TOAST_SHOW_TIME is ever raised past those delays, the screen could close while its toast is still up. That interaction is worth noting near the constant, but it does not need to change now. The dynamic messages keep their current arguments. These are the server-supplied getResultMsg() text and the String.format prompt that chooses between "拜访方式" and "拜访类型" based on CURRENT_SELECT. Only the duration changes.

The same replacement has to happen in the three sibling activities, so that all the visiting-record flows share the value. Each needs the CommonConstant import. Other screens in the project probably still pass literal durations to ToastUtil.showInfo. I should search for them and either convert them as well or consciously leave them for a later pass.

For testing, there is little logic to assert. A useful check is that ToastUtil.showInfo, if it can be stubbed or spied on in an instrumented or Robolectric test, receives CommonConstant.TOAST_SHOW_TIME for a representative validation path, such as saving with no visiting way selected. A second check is that the message text for that path is unchanged. A simple search test that finds no remaining literal 500 passed to showInfo in these activities would also stop the magic number from creeping back.